Our tests log in two different ways. Some copy LoginActivity's HTTP call and the prefs it writes, and others repeat the permission grant plus typing and tapping by hand. The offline login test should log in the way a user does, through one shared helper every test uses.

Right now OfflineLoginTest calls LoginTests.grantPermissions in setUp. Its online step then builds LoginActivity, types TestSupport.LOGIN_ID and PASSWORD, taps btn_login and waits for the next activity. MainScreenTest has its own copy of those steps. Meanwhile TestSupport.login skips the activity entirely: it posts to authenticateUser itself and writes the prefs, so it can drift from what LoginActivity really does. I am moving the real flow into TestSupport.login: grant permissions, type, tap, and return the intent LoginActivity fires. The online step here then becomes a single TestSupport.login(server) call. The returned intent isn't needed in this test, since from the online step it reads only accessToken.

Because TestSupport.login now grants the permissions, the setUp grant is redundant. The later offline LoginActivity probably still sees them, since the grants are made on the application's shadow, but that needs a check. The test should still pin down that the online login stores the login row and accessToken. It should also check that the offline login restores the prefs and checks the stored password.